When a user confirms a limit order that is not over-priced, the confirm path sends the order straight to placement. Any later steps in the trade chain are skipped for this route. The confirmation should hand the request to the next step in the chain so every check and interceptor still runs before the order is placed.

Today this branch of ConnectOrOrderAction pulls the OrderConfirmInterceptor, the SpotOrderRequest and the TradeChain from its arguments. It shows the "order placing" toast, logs placeLimitOrderConfirmWithOutOverPrice, and then calls tradeChain.placeOrder(request) directly. That call goes straight to placement. Any later links in the chain are probably skipped, so a request that passes this confirmation never reaches later interceptors. I want the interceptor to act like a proper chain link and call tradeChain.proceed(request) instead. Then the chain, not this action, decides when the order is finally placed. Placing inside each interceptor would spread that decision around and break ordering.

The toast still appears before the chain moves on, so I need to update the comment to say the next steps run after it, not placeOrder. I still need to check that proceed exists on TradeChain and that the final link actually places the order, or nothing gets submitted. I also need to look at other interceptors that call placeOrder directly. A test should confirm that proceed is called once with the same request, and that an order is placed exactly once at the end of the chain.